The favourite button on goods list rows does not work consistently. The home goods screen, the sort/highest screen and the search results each listen for a different view id, so taps on the favourite control are missed. Tapping the favourite on every list should toggle it and then refresh the row.

Right now HomeGoodsFragment's child-click listener reacts to R.id.iv_icon_right, SortAndHighestFragment listens for R.id.tv_Fav, and SearchResultActivity uses R.id.iv_type. The goods item layout is probably being unified on a single favourite view, so I want all three screens to handle R.id.tv_fav. Then one id drives the login check, records mPositon and makes the add or remove call. The layout and adapter still need a look to confirm that tv_fav exists and is registered as a child-click view. If it isn't, the listener never fires.

In setSuceess the fragment calls item.set_collection on the GoodsItem. I'm switching to assigning item.is_collection directly, "1" when isFav and "0" otherwise. This probably follows the model now exposing is_collection as a property, and its other callers need a look. A test should tap tv_fav on each screen and check that the row's collection state flips once the success response arrives. It should also check that an empty token opens login instead.